ScoreRow still draws its name, label and bottom divider through the old AppMain members titleFont, textFont and mainCanvas. The other list rows, such as guild list entries and friend requests, now use the shared font, smallFont and canvas. Score rows should use the same shared fonts and canvas so they look consistent and keep building against AppMain as it now stands.

In its paint code, ScoreRow draws the row's name with AppMain.titleFont and its label with AppMain.textFont, both starting at scaledMarginX plus innerPadding. It takes the divider's end point from AppMain.mainCanvas.getWidth(). Other rows are being moved to a smaller set of shared members: GuildListItem moves from mainFont to AppMain.font and keeps smallFont for secondary text, and the new FriendRequestItem and MenuItem already use font, boldFont and canvas. ScoreRow is probably one of the last callers of the old names, so it needs the same treatment.

The mapping I'm choosing is the primary name line to font, the secondary label to smallFont, and mainCanvas to canvas. That follows how GuildListItem splits title and info text. Positions, anchors (16 | 4), labelY and the badge logic stay untouched. If smallFont's height differs from textFont's, labelY and rowHeight may need a second look so the label still fits above the divider. A check should confirm the class compiles against the current AppMain, and that the divider still lands on the row's last pixel line, y + rowHeight - 1, across the full canvas width.